The check-in screen tests of the app cover sliding in and out at a nearby station, but not the case where the same user still has a tracker open on another device. Check-in is then not ready. The screen should explain why and offer to close the other tracker. That path is untested today. I want a test where another device checks in first. The app signs in as the same user, sees the "tracking elsewhere" reason, closes the tracker from the screen, and the backend then marks it out. The tests must also pass together, in any process state.

Today the slide test sets up its whole device inline. It grants location permissions, builds and binds `TrackingServiceImpl`, and sets the shadow position at Bern. It starts WorkManager's test driver, with a local `runDueWork` that releases enqueued "ZalririxFlushing" work. It installs `ManualPositions` as the fake provider and defines an `atBern` lambda that sends a `PositionEvent`. A second test needs exactly that device. So I want to lift the setup into a `device()` helper that returns the position sender and the work runner. `runDueWork` becomes a class method, so `signOut` can use it too. If the test driver has not been set up yet, it simply returns.

The new scenario needs a tracker the app did not create. I plan to sign the "other device" in through the backend replacement's `signInBySms`. Its tokens go into a separate `SharedPrefsTokenStorage` on its own preferences file, so they do not mix with the app's. With an OkHttp client carrying `TokenAuthInterceptor`, I POST to `v4/users/me/trackers` with a check-in station and tracking token, and keep the returned id. The app then signs in with the same phone. The other device's sign-in probably already creates the user, so `signIn` gets a `register` flag that skips the `createUser` call there. I think creating the user a second time would be wrong.

The assertion runs through the UI. I wait until the `CheckInFragment`'s child `StateReasonOverlayFragment`, found by its tag, shows the string `zalririx_notReady_tracking_elsewhere_title`. Inside the loop I keep sending Bern positions, because the tracker state probably depends on a fresh fix. Then I click the overlay's `action_button`. I wait until the backend's push data for the other tracker reports status "out" and the overlay is gone. Checking the backend is what shows that the close reached the server and did not just hide the screen. The info lambdas print the tracking state, so a timeout is readable.

Sharing one SDK per process brings ordering trouble. The slide test ends while its journey is still checking out. An active tracker blocks `logout`, so a later test's `signOut` would throw. I make `signOut` retry `logout` and run the due flushing work between tries, until the tracker has closed. Its info shows the tracker state machine's state. That still might not be enough, so I also want the slide test to run last. `FixMethodOrder(NAME_ASCENDING)` does that: "notReady…" sorts before "slide…". The class doc should say why.

The smart-stop coverage needs its own process-fresh SDK. So it moves to a separate `SmartStopTest` class, and this class's doc no longer lists the smart stop. I still need to check that nothing else here depends on it.

In the slide test, the fake position provider is now installed before sign-in instead of after. That probably does not matter, but I will watch it. The tests must pin three things: the tracking-elsewhere reason appears for a tracker opened elsewhere; the screen's action closes that tracker at the backend and clears the overlay; and the existing slide flow still passes when it runs after the other tests.